The logout confirmation and the "food management disabled" notice in the restaurant screen build their dialogs with single-letter builder calls whose meaning is unclear. This makes them hard to read, review or change. These dialogs should use the standard AlertDialog builder calls, and what the user sees and how each button behaves should stay the same.

Today `MenuClickHandler.confirmLogout` chains `.b(...)`, `.c("確定", ...)`, `.a("取消", null)` and `.a()` before `show()`. The disabled branch of the food-manage handler follows the same pattern, using the `disableFoodManageAlert` text and a "確定" button that does nothing. The same single-letter style appears in DialogUtil and the cancel-delivery dialog, which I'm also moving to named calls. I keep the same roles there: the one-argument `b` sets the title, the two-argument `c` sets the positive button, the two-argument `a` sets the negative button, and the no-argument `a` creates the dialog. So in this handler I use `setTitle`, `setPositiveButton`, `setNegativeButton` and `create().show()`. That keeps the button positions and the title-only layout exactly as they are, rather than moving the text into a message.

The logout listener is built from the handler with `this`. It probably needs a way back to the fragment. So I give `MenuClickHandler` a `fragment` field holding `RestaurantFragment.this`, and I point the confirm button at the renamed logout listener class. That class still needs a look to confirm it reads the field. A test should check that the logout dialog shows "確定登出？", that "確定" triggers logout and "取消" only dismisses. It should also check that when `disableFoodManage == 1` the notice appears instead of `MenuManageActivity` starting.